When the ride history cannot be loaded, the screen keeps showing the shimmering placeholder forever. This happens when the server is unreachable, when it returns an error, or when it returns an empty body. The user gets no explanation, or only a message next to a placeholder that never stops. Every failed first load should end the placeholder and show the "Server Error , Please try again later" message.

In the data source's initial load callback, only one failure path reacts. A successful response with no body shows the toast, but it leaves Activity_Rides.shimmerFrameLayout running. When the outer check fails (probably response.isSuccessful()), nothing happens at all. onFailure only logs through Log.e. So the shimmer never stops in any of these cases. The static shimmerFrameLayout reference on Activity_Rides is the handle this callback already has. The success path probably hides it the same way, which I should confirm. Reusing it in all three failure branches is the smallest fix and keeps one pattern. Moving the loading state behind a callback would be cleaner, but it would touch the activity too.

Each branch will call stopShimmer(), set the view to View.GONE, and show the same toast text. The empty-body branch keeps its message and its comment now says that the placeholder ends too. The later-page loads may have the same gap and deserve a look. The test should mark the server as down, open the rides screen, wait for the latest toast to match the message, and assert that shimmer_view_container is GONE.